The quote manager has a public field called `accountHandler`, but it has nothing to do with accounts. It holds the `ChartDataLoader` that loads and pages the tick detail list for the selected product, under state 0x8F00 (36608). The name misleads anyone reading the packet dispatch, the tick request code, the tick detail view or its tests. I want the field to be named for what it does, and every use across the project updated to match. Tick detail must behave exactly as it does today: opening, paging older and newer, redrawing and going back.

Right now `QuoteManager.accountHandler` is a `ChartDataLoader`, and everything it does concerns tick detail. When state is 0x8F00, the read dispatch sends packets to its `readPacket`. The reset path calls `refresh` on it when the high byte of the low 16 bits is 0x8F. Menu selection of 36608 creates a fresh loader and gives it `currentQuote`. The request builder for state 36608 uses its `pages`, `range.dayStart`, `range.closeTime` and `keyRecord.sessions` to build a `TrendRequest` in mode 2. Nothing touches an account. The field is the tick loader, and its name only gets in the way.

The fix is a pure rename to `tickLoader`. I considered keeping the field and adding a well-named getter, but every caller reads or assigns the field directly. `SingleProductView.older` and `newer`, several places in `JViewQuote`, and the tests in `TickDetailTest` all do this, and the manager itself reassigns it in three places. A getter alone would leave the bad name in the declaration and still force me to touch every site. Adding a second field as an alias is worse, because two references to one loader can drift apart when the manager replaces it with `new ChartDataLoader(this)`. A plain rename keeps one field, one owner and identical behaviour.

Inside the manager I need to rename the declaration and every read and write of it. That covers the reset check, the lazy creation next to `kLineController` and `alertHandler`, the 36608 case in the read switch, the menu branch that sets state to 0x8F00, and the request-building block with its page count, `reset`, `clearRecords`, `loaded` flag and `refreshPosition`. Two comments name the field and have to change with it: the one on the reset check and the one listing which state goes to which handler. Otherwise they would describe a field that no longer exists.

Outside this file, the compiler will catch every remaining reference, since the field is public and used by name. I expect hits in `SingleProductView`, where paging adjusts `pages` and calls `CanceOrDrawback`. `JViewQuote` also uses it: the 36608 menu case resets it, the detail view reset clears it, and the draw path reads `lastCheck` for the title and draws `getGrid()`. `TickDetailTest` waits on `loaded` and inspects records and grid rows. I still need to check for anything that reaches the field by name as a string, such as reflection or serialization, because the compiler would not catch those.

This rename must not change any logic. The null checks stay exactly where they are. That includes the draw path, which returns early when the loader is null before appending the date, and the dispatch, which skips `readPacket` when there is no loader. The page arithmetic stays the same: pageSize times pages plus one, then `count / AppLayout.pageSize` stored back. The condition that builds a request only when `dayStart` is not after `closeTime` stays the same too. The end time still falls back to 0 when `keyRecord` is null.

For tests, the existing tick detail tests are the right guard once they use the new name. They cover four things. Opening 36608 puts the session in that state with four records, newest first. Paging down with a three-row page shows the oldest tick. Going back from tick detail returns to state 34816 and the heartbeat handler gets data again. A `loaded` reply after selection covers the dispatch path. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.